When the catalogue comes from an M3U playlist, live channels and movies do not play. The app builds a server-style stream address around the playlist entry instead of using the entry's own URL. Playlist channels and movies should play the URL their entry gives.

Today `LiveActivity.streamUrl` always joins `config.getBaseUrl()`, "/live/", the username, the password, the `streamId` and ".ts". `MoviePlayerActivity` does the same for movies with "/movie/" and the extension, or "mp4" when there is none. For a playlist, the loader stores each entry's full URL as the `stream_id`, so the full URL gets wrapped inside another address and playback fails. The fix is to check `config.isM3u()` and, when it is true, return the `streamId` unchanged. Rewriting the stored id into a path at load time is no good, because a playlist entry can point at any URL. I also want a comment on `streamUrl` saying that an M3U `stream_id` is a URL.

The movie player needs the same branch. Series episode playback probably builds URLs the same way and still needs a look. For the test, `CatalogueLoaderTest` imports `LiveActivity`. After loading the playlist, it takes the first `EPGChannel`'s `stream_id` and checks that `streamUrl` with a fresh `AppConfigStore(context)` starts with the playlist's `server + "/live/tester/secret/"` prefix. That is the address the playlist entries use.